PersonChooseTablePageData extends the generic AbstractTablePageData, and its row data extends plain AbstractTableRowData. So it does not share the common person table structure that the other person table pages use. It should sit in the shared person page-data hierarchy. Then person rows are typed and carry their columns the same way wherever persons are listed.

Today PersonChooseTablePageData derives straight from Scout's AbstractTablePageData. Its nested PersonChooseTableRowData derives from AbstractTableRowData and declares nothing of its own beyond serialVersionUID. The client-side choose page probably builds on an abstract person table now. If so, the shared page data has to mirror that, or the formdata mapping will not line up. The same move is being made for the user, course, template, work and interfaces-log pages, each onto its own abstract page data. I will follow that pattern rather than copying columns into each class.

I point the outer class at AbstractPersonTablePageData and the row at AbstractPersonTablePageData.AbstractPersonTableRowData. I keep the rowAt cast to PersonChooseTableRowData and the unused-looking AbstractTableRowData import. The AbstractTablePageData import can go. I still need to check that the abstract class exists in the same package, and that server code filling these rows compiles against the inherited setters. A test should show that a filled page data still returns PersonChooseTableRowData instances with the person column values intact.